In the picture list adapter, the Glide callback that resizes each row's picture uses a second local variable that is only a copy of the row's holder. The same ViewHolder goes by two names within a few lines, so a reader has to check that they really are one object. Names elsewhere in the image code also mislead, for example "scaled" sizes that are not scaled. I want this tidied so the resize callback works directly on the holder the adapter already has. Loading, sizing and display must behave exactly as they do now.

In getView, JlPicAdapter either creates a JlPicViewHolder or gets it from convertView's tag. It then copies it into a second local, viewHolder, before building the Glide request. The RequestListener's onResourceReady uses only that copy. It returns false if picView is null and switches the scale type to FIT_XY if it is not already set. It takes the content width as the view width minus left and right padding, and scales the drawable's intrinsic height by content width over intrinsic width. It adds the top and bottom padding, writes that height into the layout params, and returns false so Glide still sets the image. The copy probably exists only to get an effectively final variable for the anonymous class. If holder is assigned exactly once on each branch of the if/else, it is already effectively final, so the alias adds nothing.

I'll drop viewHolder and refer to holder directly inside the listener. The alternative of declaring holder final, or keeping the alias, leaves more noise than it saves. The one thing to check is how holder is declared. If it has an initializer such as null, or is reassigned anywhere, the capture will not compile. In that case the declaration needs fixing rather than keeping the alias. The arithmetic, the null guard and the return values stay the same, including the case where the width is still zero before layout and the height comes out as just the padding.

The same naming cleanup applies in ImageUtils. The plain bitmap dimensions there are called scaledWidth and scaledHeight, and width and height describe them better. The Bitmap.createBitmap calls stay the same. Because nothing changes at runtime, a test only needs to pin down that the computed height still matches. For example, 300 px of content width and a 600×400 picture should still give 200 px plus the vertical padding.